On the order evaluation screen, adding photos to the review fails: each selected picture becomes an ImageView in the content area, but the image load breaks. Selected photos should display normally, and tapping one should still identify which file it belongs to.

For each selected photo, the code builds a File from the original path and stores it in map under its file name. It then inflates an ImageView, sets the file name as the view's tag and hands the view to Glide. Glide keeps its own request in the view's tag when it targets a view. When into() runs, it probably finds our plain String there and rejects it, which breaks the load. The click listener probably reads the tag back to look up the file in map, so the tag has to stay.

The simplest fix is to let Glide.into() run first and set the tag right after. Each view is freshly inflated and loaded only once, so overwriting Glide's stored request afterwards probably does not matter here. The cost is that Glide can no longer reach that request through the view to cancel or reuse it. A cleaner option is a keyed setTag with an id resource, but that would need the readers of the tag updated too. I still need to check whether anything calls Glide on these views again. A test should pick several photos and confirm they display, and that tapping each one resolves to the right entry in map.